The ad-manager creator proxy carries leftover clutter. Every `@Override` comment still names the interface as `adclient.AdManagerCreator`, which no longer matches the `app.ads` naming used on the sibling proxies and stubs. That misleads anyone tracing an override back to its interface. The native-ad-loader, interstitial and app-open creation methods also each read a factory marker constant into a local that nothing uses, and that pulls in three imports for no reason. I want the file tidied so the comments name the right interface and the unused reads and imports are gone. Binder behaviour must stay exactly as it is.

Right now `AdManagerCreatorProxy` implements `AdManagerCreator` through a set of methods. Each one writes its arguments into a parcel from `obtainData()`, appends the constant 221310000 where the method expects one, calls `transactForReply` with a fixed code, and then unwraps the returned binder. Each method's override comment says `adclient.AdManagerCreator`. The sibling classes I'm touching, `NoArgEventProxy`, `AdInfoCallbackProxy` and `ValuePairStub`, are all moving their comments to `app.ads`. This file should follow, or a reader grepping for the interface will find a package name that doesn't match.

The second problem is in `createNativeAdLoader`, `createInterstitialAd` and `createAppOpenAd`. After reading the strong binder, each one assigns `NativeAdLoaderFactory.MARKER`, `InterstitialAdFactory.MARKER` or `AppOpenAdFactory.MARKER` to a local `i2`, and the local is never read again. The code that follows does its own null check and calls `queryLocalInterface` directly. So those three factory imports serve only these dead assignments. Once the locals go, I drop `AppOpenAdFactory`, `InterstitialAdFactory` and `NativeAdLoaderFactory` from the imports.

I could keep the locals and only rewrite the comments. But that leaves exactly the noise that makes this file hard to read, and it keeps the file coupled to three classes it doesn't use. The opposite move would be to route these three methods through their factories' `asInterface`, the way `getMobileAds` uses `MobileAdsServiceFactory`. That goes beyond tidying, and it would mean checking that each factory's `asInterface` handles null and local binders the same way the inline code does. I'd rather not change the unwrapping here. So the unwrapping stays inline, and `MobileAdsServiceFactory` and `AdOverlayFactory` keep their imports because `getMobileAds` and `getAdOverlay` still use them.

One edge case needs a check before I delete the reads. If `MARKER` is a compile-time constant, the read is folded away and removing it changes nothing. If it is a plain static field, though, touching it forces the factory class to initialise. Then any static setup in that class would stop running at that point. I'll look at each factory's declaration to confirm. Separately, once this file stops referencing them, these factories may have no other users. That's worth noting, but deleting them belongs to another change.

Nothing else in the file should change. The parcel layouts, the transaction codes (14 for the native loader, 15 for interstitial, 12 for app open) and the trailing constant all stay as they are. So do the existing explanatory comments about argument order. The other files in this sweep only rename comments and, in `ValuePairStub`, parameters, while also inlining two locals there. I'll keep this file to the same scope: comments plus the dead code, with no renames inside method bodies beyond that.

For tests, the key thing to pin down is that the three affected methods behave identically afterwards. Each should write the wrapper, the config and, for app open, the string, followed by 221310000, under the same code. Each should return null when the reply binder is null, return the local object when `queryLocalInterface` finds one, and otherwise return the proxy. A mock binder that records the transaction code and parcel contents would catch any accidental reordering. Beyond that, the file must still compile cleanly with the three imports gone.